In the base dialog fragment, the ad-failure callback and the `OnVideoListener.onFailed` method name their `YdError` parameter `HDVideoError`. That name looks like a type and is misleading. It should be renamed to something plain so readers and implementers of the listener understand it at a glance, with no change in behaviour.

Right now the anonymous ad callback's `onAdFailed(YdError HDVideoError)` does two things. It hides the progress bar when the host activity is a `BaseActivity`, and it forwards the error to `onVideoListener.onFailed`. The public `OnVideoListener` interface declares its parameter the same way. The upper-camel name reads like a class, which is confusing next to the actual type `YdError`. I'm renaming the parameter to `error` in both places and updating the forwarding call to match. This is a pure rename, so the control flow, the `instanceof` check and the null check on the listener all stay as they are.

Parameter names aren't part of the Java method signature, so existing implementers of `OnVideoListener` keep compiling whatever they named their own parameter. No other call site has to change. I'm doing the same kind of cleanup on unclear local and parameter names in a couple of other helpers. There is nothing behavioural for a test to pin down beyond a successful build.